Two integration test classes, ReportWorkflowTest and StudyRegistrationTest, each hold their own private copy of the same helper. It sets department parameters for HOSP0001/DEP0001 through the settings page, runs the test body, and then puts the earlier values back. The two copies are identical and can drift apart, and any new workflow test that needs a parameter changed would have to paste a third one. The shared abstract test base should offer this behaviour once, so every job test can change department parameters temporarily and have them restored afterwards.

Today each of the two test classes defines a private withParameters(Map<String, String>, Body) and a private Body interface. The method reads the current ParaValue rows from sys_dep_para_value for each ParaID. It posts each new value to /sys/updateSysParameter and asserts the httpCode is "OK". It clears the redis_dep_para:HOSP0001DEP0001 cache key and runs the body. In a finally block it deletes rows that did not exist before, or updates them back to the first old value, and clears the cache key again. The logic is identical in both classes. Besides RedisUtil and assertThat, it depends only on jdbc and postJson, and both subclasses already get those from JobTestBase.

I'll move the method and the interface into JobTestBase as protected members and drop the private copies. The alternative would be a separate utility class, but the helper needs postJson and jdbc from the base class, so the base class is the natural home. The base class then needs imports for RedisUtil, HashMap, List, Map and the AssertJ assertThat. The subclasses' own imports of those names may become unused, and I should check that.

The behaviour has to stay the same. If the POST assertion fails partway through the loop, the finally block still restores every key recorded in before, including ones not yet written, and that is harmless. Restoring only old.get(0) assumes there is at most one row per key, which I'll keep as it is. The existing tests that call withParameters are the check: they should pass unchanged. A later run of other classes against the same department should see the original parameter values.